Many composable-rendering pieces, such as the profile tab label, borrow the caller's composer through a helper from the app.nav2 navigation package. UI code should not depend on navigation for this. Every such piece should share one common bridge outside navigation and keep rendering exactly as before.

Today TabLabel.invoke receives a Composer and a changed flag from a caller in compiled form. It renders the tab title by wrapping Text(title) in composeIn(composer), which comes from app.nav2. The same import appears across the map, place, review, profile and resources code, so all of them depend on the navigation package. A shared helper in p0 is taking its place, written as an extension on Composer. It wraps the body in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, invokes it with this composer and 1, and returns the body's result. So TabLabel only needs a new import and composer.bridged { Text(title) }. Its changed parameter stays ignored, as it is now.

The helper is internal, so it only works inside this module, which is probably fine for these callers. I still need to check what composeIn passes as the changed argument, to be sure the behaviour matches. The TabClickAction code in this file does not use the bridge and stays as it is. A test should show that TabLabel, invoked with a parent composer, puts the title text into that composition.